The special days panel misbehaves when holidays and special day plans are received or edited. A plan whose id comes back at the first position is treated as missing and created again. A newly created plan is not the one passed on for registration. An unknown holiday number crashes the check instead of being rejected. The duplicate-holiday message is never shown to the user. The table can fail to fill when rows are skipped, and valid rows are reported as empty. All of these paths should work correctly.

In the plan-handling branch, the code tests `isSpecialDayPlanIdAvailable(planId) > 0`. That method probably returns a position, or a negative value when the id is missing. If so, a plan found at position 0 drops into the else branch and gets recreated. I'll change the test to `>= 0`. In that else branch, `newSpecialDayPlan(plan, planId)` is called but its result is thrown away, so `add2NewSpecialDayPlan` receives whatever `vac` already held. I'll assign the return value to `vac`. The similar branch near line 515 in the other file needs the same assignment.

In the week-plan comparison, `getSpecialDay4Id(id)` can return null for an unknown holiday number. Today `specialDay.getIntId()` is then dereferenced without a check. I'll add an early `return false`, which treats an unknown id as "cannot be added". I prefer this to throwing, because the method's callers already handle a boolean. When a holiday cannot be added, the code calls `ReadIni.getText(987, ...)` and discards the text. I'll route it through `error.setError(..., true)` so the user actually sees it.

In the table loading, rows are added only under a condition, yet they are inserted with `rowData.add(i, row)`. Once any index is skipped, that position can run past the list's size and throw. Appending keeps the rows in order without that risk. `isRowEmpty` starts with `ret = true`, so any index that passes the bounds check still counts as empty. The default should be `false`, with only an out-of-range index counting as empty. Anything further in that method still needs a look.

Tests should cover:
- a plan found at position 0 being reused rather than recreated
- the registered plan being the freshly created one
- an unknown holiday id returning false
- the error being raised for the rejected holiday
- the table filling when some rows are skipped
- `isRowEmpty` giving false for a valid index and true out of range